The shared `Result` type does not say what kind of error it holds, and some places use it with no type arguments at all. Code that receives a failed result cannot see from the types that the failure is an `ApiError`. The text-improvement flow should state its success and error types explicitly, as other features are starting to do.

`transformAsFlow` is an extension on `TextTransformationUseCase`. It currently returns `Flow<Result<ImproveTextResponse>>` by calling `transform` with `FeatureGate.Write` and the request converted through `toRequestBody`. Across the project, `Result` is gaining a second type parameter for the error. Auth, voice, conversation and header signatures already spell out `ApiError` there, so this signature needs the same, or it will probably stop compiling. I will write `ApiError` directly rather than add a generic error parameter to this function. The failures seen elsewhere, such as `ApiError.AuthenticationFailed`, come from that one type, and a generic here would just push the choice onto callers.

The function body should not need to change, but I still need to check that `transform` and the `toTextTransformationResponse` mapping now produce `Result<_, ApiError>`. I also need to check that `WriteStore`, whose `ImprovedTextLoaded` now carries `Result<…, ApiError>`, still lines up with what this flow emits. The file needs an import for `ApiError`. A test should pin down two things. A successful transform arrives as `Result.Success` holding the mapped response. A failure reaches collectors as `Result.Error` carrying the `ApiError` it started with.